The Pinterest boards analyze tab no longer builds. The shared analyze tab base class, the filter selection adapter, the metric views and the tooltip dialog now expose a different API. The base class expects the binding inflater through a function that accepts a nullable parent, and the listeners and tooltip text are plain assignable properties. The boards fragment needs to match that API so it compiles and behaves as before, like the other analyze tabs.

Right now the boards fragment overrides `bindingInflater` as a property, and its type takes a non-null `ViewGroup`. It also wires callbacks through setter calls: `setOnFilterSelected` on the `AnalyzeFilterSelectionAdapter`, `setOnTooltipClicked` on each metric view, and `setTooltip` on the tooltip alert. `AnalyzeTabFragment` now declares `getBindingInflater()`, which returns an inflater taking `ViewGroup?`. So the property override no longer overrides anything. The non-null parent type would not match either, because the base may pass a null container. The adapter, the metric views and the alert probably expose `onFilterSelected`, `onTooltipClicked` and `tooltip` as Kotlin properties, so those setter calls probably no longer resolve. That is the whole breakage.

The fix is to override `getBindingInflater()` with the nullable parent and return `FragmentAnalyzePinterestBoardsBinding::inflate`, which already accepts a nullable parent. The setter calls become property assignments. I am not wrapping the new API in compatibility setters, because the Instagram and pins tabs are moving to the same form and one consistent style is simpler. The behaviour stays the same. A filter choice still calls `viewModel.update`, a tooltip click still calls `onTooltipRequested`, and the alert still gets the new tip before the dismiss-and-reshow step. A test should check three things: the fragment inflates with a null container, selecting a filter reaches the view model, and requesting a tooltip while the dialog is already showing displays the new text.